The small dispatcher classes in this project do not call the methods they stand for. They go through static helper methods on the target classes, such as a forced-connect helper on the BLE connection manager and a connection-status helper on the service. One kind even reads its first argument as a device name string instead of a receiver. That makes the target classes' APIs noisy and the dispatchers hard to follow. I want each dispatch to call the real method on its receiver, and to drop the name-based path.

Today RunnableDispatcher switches on kind. Kind 0 casts the owner to BleConnectionManager and calls the static BleConnectionManager.connectForced. Kind 1 starts an update through UpdateViewModel.startUpdate. Kind 2 reads owner as a String name, extra as a Supplier, and calls CalleliaPlusKarooService.runForDevice. Every other kind calls the static CalleliaPlusKarooService.onConnectionStatusChanged. So the meaning of the first constructor argument depends on kind, which the comment on case 2 has to warn about. The static helpers exist only to serve these call sites.

I'll make kind 0 call mgr.connect(dev, listener, true) directly. That is the same instance method the Function0Dispatcher now uses with its queued flag. The default branch will call svc.onConnectionStatus(deviceId, status) on the service. I'll drop case 2 and the Supplier import, and update the class comment to say only kinds 0 and 1 are explicit. I'm leaving kind 1 on its static startUpdate for now, since nothing in this pass needs it to move.

The risky edge is kind 2. Once the case is gone, a RunnableDispatcher built with kind 2 falls into default and casts a String owner to CalleliaPlusKarooService, which throws ClassCastException. Before this lands I need to find every construction with kind 2 and rewrite or remove it. After that, the now-unused static helpers, probably including runForDevice, can go. A test should pin three things: kind 0 invokes connect on the manager with the forced flag true, kind 1 still starts the update, and any other kind forwards the device id and status to the service's status method.